The map test only passes because it unpacks the stub server's icons.zip into the app's files directory by hand. On a first login the app never fetches POI icons itself. It should download them on first store, so the test can stop faking it.

Today MapJobTest.openMap logs in, opens the "Map" menu, and then calls ZipUtils.unzip on the stub icons archive into RuntimeEnvironment's filesDir. Its doc comment says it puts them where the app's icon download puts them. That step hides a real gap. The comment on ItinerarySyncer.saveItinerary says the first-time store skips the asset update, so a fresh login ends with no POI icons on disk. The fix belongs in the app: saveItinerary should also prepare itinerary icons. AssetsUtils probably needs to download through the API host client rather than the plain okHttpClient, so the request reaches the stub backend. That wiring still needs a look.

Once that holds, the test should drop the manual unzip, plus the ZipUtils, File and RuntimeEnvironment imports, and trim the comment to "Logs in and opens the map." What the test then pins down is that the markers show and hide using icons the app fetched itself during login.